Configuration property names and their default values are hard-coded as string and number literals wherever a component reads its settings. This happens across the container manager, the cbox monitor, the container launcher, the schedulers, the Netty server pieces, the data watcher and the master. A shared key such as the cbox memory or vcore limit shows up in more than one class with its own copy of the name and default. That invites typos and silent drift. The keys and defaults should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now ContainerManager's initialization reads its settings by calling conf.getInt with literal keys and literal defaults. The memory request uses "dcfs.cbox.memory.request" with 1024 and the memory limit uses "dcfs.cbox.memory.limit" with 2048. The vcore request and limit use 1 and 2. The maximum and minimum amounts use 20 and 5, and the maximum idle time uses 5. "dcfs.ctmgr.monitoring.interval" defaults to 180. CBoxMonitor reads the same memory and vcore limit keys with its own literal 2048 and 2. So the same setting is spelled out twice, and nothing stops the two defaults from diverging if someone edits one. Several other classes follow the same pattern with their own keys: ContainerLauncher, FairScheduler, NettyServerInitializer, NettyServerHandler, DataWatcher and DcfsMaster.

The fix I want is a single holder of named constants for every key and its default. I'll put it as DcfsConfigKeys in the config package next to DcfsConfiguration. Each call site then statically imports the pair it needs. I prefer plain static constants to the alternatives the code suggests. Typed getter methods on DcfsConfiguration would tie every reader to that class's evolving API. Leaving the defaults inline and extracting only the key strings would keep exactly the duplication that worries me for the shared memory and vcore limits. Static imports keep each call site about as short as before, so the conf.getInt(KEY, KEY_DEFAULT) form reads the same in every class.

The main risk is a changed value sneaking in. Every constant must hold exactly the string and number it replaces. The names need care: "dcfs.cbox.maximum.amount" maps to DCFS_CBOX_MAXIMUM_AMOUNT and "dcfs.ctmgr.monitoring.interval" to DCFS_CTMGR_MONITORING_INTERVAL. Some defaults look alike but are different settings. The cbox monitoring interval defaults to 3000 and the ctmgr interval to 180. The cbox minimum amount and the maximum idle time both default to 5 but mean different things. These must stay separate constants rather than being merged because the numbers match. The defaults should stay ints so conf.getInt resolves as it does today. In CBoxMonitor the multiplication by 1024L * 1024 stays at the call site. The constant is the raw configured number in the same units as before, not a converted byte count.

Everything outside the config reads stays as it is. That covers the System.getProperty lookups for DCFS_JobAutoScaling, DCFS_ContainerID and DCFS_JobAutoResizing. It also covers the executor setup and the singleton lookups. Those are JVM system properties, not configuration keys, so they don't belong in the new holder.

Beyond ContainerManager, the same conversion applies to the other classes named above. The further keys are the cbox monitoring interval and OOM limit times, the JVM xmx and xms, the fair scheduler max task count, and the Netty heartbeat idle time and max idle retry. Also the Netty server start timeout, the data watcher interval and the initial cbox amount. Other schedulers or components probably read keys the same way and still need a look so none are left as literals. I should also check whether any shipped default configuration files or documentation list these keys, and keep them in agreement.

A test should compare each constant against the literal key string and default it replaces. That catches a typo or a changed number, which would otherwise silently ignore a user's setting or shift behaviour. A second check should confirm that a configuration with no overrides yields the same values in ContainerManager and CBoxMonitor as before. It should also confirm that explicitly set keys are still honoured under their unchanged names.